The preview-choice listener and the other item binders and click handlers no longer line up with AllPreviewsHelper and its view model. They still use old member names and setter calls, so they won't compile. They need to use the helper's current API so the "All" previews list builds and behaves as before.

PreviewChoiceListener reads helper.viewModel.importType when it calls TimeZoneHelper.checkStorageSpace. When the user cancels, it calls helper.setSuppressOpen(true). The helper's view model now exposes the media kind as mediaType, and AllPreviewsHelper exposes suppressOpen as a public var. Kotlin code sets that property directly rather than through a Java-style setter, so I assign helper.suppressOpen = true. The unused Function1 import also goes. The storage check still gets only the single file's currentPath and the DismissPreviewDialogAction. The copy-then-open path through openWithCopyFile and the cancel toast stay the same.

The same renames run through the sibling classes. In PictureViewBinder, PictureFastClickHandler and AllPreviewsItemClickListener, importType and fileType both become mediaType. The selection counter selectedCount becomes pageCount, fileList becomes files, and showPopupMenuFor becomes showPopupMenu. The helper drops private on context, viewModel, openWithDialog, suppressOpen, skipShareIntent and showPopupMenu so these classes can reach them. A compile of the module is the main check. A behavioural test should confirm that cancelling sets suppressOpen and that a passing storage check opens the copied file.